The save helper in IssueHealthCardActivityTest assumes the Snackbar is already showing once the main looper is idled after tapping save. Saving now answers later, so the helper may read no Snackbar and return null. That breaks every assertion on what a save reports.

Right now `save` clicks `mBtnSave`, idles the main looper once, then looks up `snackbar_text`. If the view is missing it returns null. That only works if the save's outcome is posted to the main thread and handled within that single idle. A save probably answers later now, perhaps after work off the main thread or a server round trip through `ServerTest`. So one idle can finish before the Snackbar exists, and the helper quietly reports null instead of failing loudly.

I plan to swap the single idle for `await` on the Snackbar text view becoming non-null. Then I read its text directly and drop the null branch, because a missing Snackbar should now surface as an await timeout. I'll leave the three-second `idleFor` afterwards so the Snackbar still goes before the next save. I'm assuming `await` is available to this class, probably from `ServerTest`, and that it keeps pumping the looper while it polls. That needs a check.